The quick-bar property listener is cluttered with casts that do nothing. In the signature and redaction branches it casts the result of the module lookup to Module and the redact tool to RedactTool, even though those values already have those types. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In PropertyBarItemListener, the branches for type 12 and type 19 call getModuleByName on the ExtensionsManager and wrap the result in a (Module) cast. The type-19 branch also wraps redactModule.getRedactTool() in a (RedactTool) cast. These are probably leftovers from when the methods returned broader types. I need to check that getModuleByName is declared to return Module and getRedactTool to return RedactTool. If either returns a supertype, dropping the cast would not compile.

I keep the casts that do real narrowing: ExtensionsManager on owner.uiHost, PenSignatureModule, PenSignatureTool and RedactModule. Those still select the concrete types. The null checks and the activateTool call stay exactly as they are. The comment saying the tapped point is not passed on to redaction also stays accurate. Since runtime behaviour is identical, I don't need a new test. A successful build without redundant-cast warnings is the check. Any existing test for tapping the signature or redact item should still activate the same tool.